Lazily created fields across settings and admin screens are typed as a project-local lazy wrapper instead of Kotlin's standard lazy type. That blocks interop with Kotlin code and keeps a redundant abstraction around. Declare these fields with the standard Kotlin lazy type throughout.

In FederatedEmojiSettingsFragment, viewModelLazy is declared as LazyValue. Its value comes from BaseFragment.lazy with LazyThreadSafetyMode.NONE and a ViewModelCreator, and viewModel() casts getValue() to EmojiDomainViewModel. The same LazyValue declaration shows up in the sibling settings fragments and the admin activities. The factory already returns something that has getValue(), so the local wrapper type adds nothing except a mismatch with Kotlin's kotlin.Lazy. I plan to change only the declared type and import kotlin.Lazy. The initializer and the accessor stay as they are, and the creation mode and the view model are unchanged.

This only compiles if BaseFragment.lazy's return type is assignable to kotlin.Lazy, so I still need to check that signature. The other call sites change the same way, and in files that import LazyValue explicitly I drop that import. Any remaining references to LazyValue across the project still need a look. Since behaviour does not change, a build plus an existing screen test that reads viewModel() is enough. It should show that the view model is created once, on first access.